On a cold start the splash always goes straight to the main screen, so a newly installed or freshly updated app never shows its guide screens. The guide should appear once for each app version: after a fresh install or an update, the splash should open the guide and finish, and the guide then leads on to the tab host. Once the guide has been seen for the current version, cold starts should open the main screen as before. A hot boot should still just finish the splash and reveal the existing task.

Today navigateNext in SplashActivity has two branches. A cold boot calls openMainActivity, and a hot boot just finishes. SplashActivityTest pins this: after the config and the splash ad, the next started activity is NewMainActivity. To show the guide once per version, the splash needs to know which version the guide was last shown for. I keep that number in PermissionStore and compare it with AppInfo.getVersionCode. When the two differ on a cold boot, the splash starts GuideActivity and finishes, and the guide opens the tab host itself.

A plain "guide seen" boolean would be simpler, but it would never show the guide again after an update, and that case is the point of the feature. I put the check in the splash rather than in the main screen so that the main screen never flashes before the guide. The check sits behind !isHotBoot, so a hot boot only finishes, even for a user who has not seen the guide. That keeps returning from the background unaffected. The default of 0 is what makes a fresh install differ from any real version code.

The tests need to change with this. afterTheConfigTheSplashAdShows… now expects GuideActivity on a fresh app, and the splash must still be finishing. The proceedToNext test first checks that a fresh start opens the guide and finishes. It then records the current version code under the guide's pref key with putPref, and after that cold boot opens NewMainActivity and hot boot only finishes. Several splashes start in one test, so the intent a screen launches during setup could leak into a later startedActivity() check. For that reason the start helper now clears the next started activities each time it brings a screen up. The background-return test then no longer needs its own clear.

That background test also has a timing wrinkle. Stopping the activity moves the Robolectric clock on by 15 ms. Idling 2999 ms after the stop would therefore put the total past the three-second threshold and reopen the splash. Idling 2980 keeps the total just under three seconds, so the "no splash yet" assertion holds, and I note the reason in a comment. What writes the version pref after the guide finishes probably lives in GuideActivity, and I still need to check it. The splash tests only simulate that write.